Many screens handle a CloudBlobRequest response with the same anonymous CmsSubscriber. It parses the raw string, checks that "code" is 0, pulls "data", catches any exception and often leaves onFailure empty. The poster popup in AdHelper is one of these. The duplication is noisy and tends to drift between copies. Every such call site should share one consistent way of unwrapping a successful response's data.

AdHelper currently subclasses CmsSubscriber<String> inline. In onSuccess it runs JSON.parseObject, checks getIntValue("code") == 0, converts getJSONObject("data") to PosterEntity, then binds the first detail entry and saves shownKey, all inside a try/catch. onFailure does nothing. PosterRequest, MyGradeActivity and the presenters repeat the same envelope handling. So I'm moving the unwrap into CmsSubscriber itself: data(String) for parsing, forward for a raw result, and forwardData for a callback that only fires with a non-null data object. For AdHelper, forwardData fits. The callback gets the data JSONObject, converts it to PosterEntity and keeps the existing null/empty detail and activity.isFinishing() checks. Failure stays a no-op, as before. With that, the fastjson JSON and JSONObject imports in this file are no longer needed.

One thing I need to confirm is that forwardData still guards against exceptions, as the old try/catch did. A malformed body or a failing toJavaObject must not crash the popup. I also want it to skip the callback when "data" is missing. The old code would have thrown a NullPointerException there and silently caught it. A test should feed forwardData a code-0 body with data, a non-zero code, a missing data field and an unparsable string. It should assert that the callback runs only in the first case.